The fullscreen remote test is weak in two places. After switching to the touch-mouse mode, it only checks that a hint text ("移动指针") appears. It never checks that a tap on the remote canvas reaches the device as a click. There is also no test for what happens on the main screen when no device is selected. The "横屏全屏" and "进入桌面（观看/触控）" buttons should show the toast "请先选择一台设备" and open nothing. Both behaviours matter to users, and regressions in them would currently go unnoticed.

Today the fullscreen test in TransferTest waits for the stream frame and taps "触控鼠标". It then asserts that the screen text contains "移动指针", which only shows a label changed. What I care about is that a touch on the RemoteCanvas in that mode turns into an input click on the node. The stub already records commands in its log, so I can drive the canvas directly and wait until the log contains "input click". DeviceTest.touch probably already dispatches a MotionEvent at given coordinates; it is worth checking that it is reachable from here. I send ACTION_DOWN and then ACTION_UP at the centre of the canvas, which is a plain tap with no movement. Waiting rather than asserting at once allows for the command travelling asynchronously to the stub. I drop the text assertion because the log check proves the behaviour itself.

Second, the main screen needs a test for entering with no device. I log in through AccountTest.logIn. I point the hub at "http://127.0.0.1:1" so that no devices load, and wait for "还没有设备" to appear so the list is settled. Then I tap both entry buttons and after each one check that ShadowToast's latest text is "请先选择一台设备". Tapping both covers each entry path separately. Finally I assert that getNextStartedActivity on main is null, so neither button started an activity anyway.

The imports for MotionEvent and RemoteCanvas are the only other changes. The new test relies on the toast wording and on that unreachable hub URL failing quietly into an empty list. If the app reports a hub error instead, the wait for "还没有设备" would need another look.